The tree node class XNode still holds its child nodes in the older ChildList type. The rest of the model is moving to shared collection types, so XNode's children, and the collection that getChildren returns, should use the same list type as the surrounding code. That keeps node traversal consistent across the codebase.

XNode keeps its children in a private ChildList field that is created eagerly. getChildren hands that instance straight back to callers. Other classes are being moved onto common collection types at the same time: ParseState now uses ListenerList, and NameValueMap is now keyed by QName. So the node's children field and its accessor should move together to ExpressionList. Changing only the field would break compilation at the accessor. Keeping the old return type would mean an adapter, which adds nothing here.

The field stays eagerly initialized, so getChildren never returns null. Callers of getChildren that name ChildList explicitly, or that rely on methods only ChildList has, probably need a look and an update. The same goes for subclasses of XNode. A test should add children to a node, check that getChildren returns the same live ExpressionList instance, and check that a freshly built node has an empty, non-null list.